In TimeoutChecker, the names do not match their meaning. The constructor takes a list called `configs` but stores it in `sources`. The AdPlacement is held in a vague field called `info`. This makes the timeout reporting path harder to read. Rename them so each name says what it holds: the source list and the ad placement. Behaviour must not change.

Right now TimeoutChecker's constructor takes `List configs` and assigns it to the field `sources`. It also takes an `AdPlacement info` and keeps it in a field of the same name. Later, in the run path, `info.getLabel()` and `info.getName()` are passed to `RequestUtils.reportEvent` when the upstream does not answer in time. A reader has to map "configs" to "sources" and "info" to a placement in their head. The fix is a plain rename. The parameter becomes `sources`, to match the field it fills. The field and parameter `info` become `placement`, to match their type, AdPlacement. I'm not adding any wrapper or changing the reportEvent arguments. The values and their order stay the same.

Some edge cases need care. The comment above the reportEvent call says request and the placement must be non-null, so it has to name `placement` now. Also, `this.sources = sources` only works with the `this.` qualifier. The field `info` is package-visible (declared `final` with no modifier), so I still need to check the other classes in the package, probably SdkLoader, for any direct reads of `info`. Constructor callers don't need to change, since they pass arguments by position. No new test is needed beyond checking that it compiles. An existing timeout test would still confirm the report gets the placement's label and name.